In Processer, the field holding the SentenceParser is named `sentence`. That reads like a sentence object, not the parser used to lemmatize terms, which makes the code misleading. It should get a name that says it is a parser, and behaviour must not change.

Processer keeps the SentenceParser it receives in its constructor in a private field called `sentence`. It uses that field only to call getLemma on a term inside a try block that prints "Virhe: Fdg!" on failure. The name suggests a parsed sentence rather than the parser itself, and that misleads anyone reading the lemma lookup. Alongside this I am tidying unclear local and parameter names elsewhere, such as `naive`, `p1`, `SGui` and `s1`, so this fits the same cleanup.

I will rename the field to `sentenceParser` and update the constructor assignment and the getLemma call. I keep the constructor parameter `pp` as it is, so callers are unaffected. I prefer renaming the field over renaming the type or wrapping the parser, because the field is private and the rename cannot leak out of the class. Any other use of the field inside the class also needs updating, so I'll check the full file compiles. A test only needs to confirm that lemmatization through Processer still returns the parser's lemma.